When I compose the cut-out layers into the final picture with Done, the subject does not land where it sits on screen. On some screen densities it comes out at the wrong size and offset, so the spot it should cover on the cut's background is left transparent and the saved picture has a hole. Saving just the selected layer has the same fault. The composed picture should match what the editor shows: every layer drawn at the place and size it has in the layer view, with no transparent gaps, on any screen density.

When composing, the editor draws each layer's bitmap on a canvas using the layer's `matrix`. Before drawing, it post-concatenates that matrix with the result of `invertMatrix` applied to `backgroundImageView.getImageMatrix()`. The same happens on the path that saves only the selected layer. `invertMatrix` keeps only the background's MSCALE_X and MSCALE_Y and builds a pure scale of 1/scaleX by 1/scaleY. Because it is post-concatenated, it rescales the layer's whole transform, its translation included. So every layer is both shrunk or grown and shifted by the inverse of the background's display scale.

The layer matrices already seem to be in the same space as the canvas the composition draws on. The test expects the composed width to equal the layer view's `getRealWith()`, so undoing the background scale again is probably a double correction. When that display scale is 1 the error disappears, which likely explains why it only shows on some densities. When it is not 1, the subject drifts off its place and leaves transparent pixels behind. The other compositing path, which combines the background with every layer except the selected one, already applies the matrices unchanged, and its comment even points out the difference. I could try a different correction, for example inverting the full image matrix, but nothing suggests the matrices need any correction at all. Drawing with `itemImageMatrix` directly makes both paths consistent.

Once neither path uses `invertMatrix`, I will delete it. That also removes its odd zero-scale fallback, which returned a copy of the background matrix and then concatenated it. I still need to check whether `BitmapUtils.divide2` has other callers. The "Unlike synthesis" note in the other method no longer holds, so that comment needs trimming.

The composer test should run at a fixed density whose display scale is not 1, such as an xhdpi qualifier, so the old behaviour would fail. It should check that the red and blue probe pixels are still where they should be, and that every pixel of the composed bitmap has alpha above zero, which is what "no hole" means. The body's expected `dstRect` position should allow a tolerance of about one photo pixel at the shown scale, rather than a fixed value.